Tidy up redundant local variables in the HTTP request code. In PostFileRequest.buildRequest, the built multipart request goes through a throwaway variable before being returned. These extra names make the code harder to read and add nothing. Request building and callback behaviour must stay exactly the same.

In buildRequest, a Request local is declared near the top. It is assigned only at the very end, from builder.post(multipartBody).build(), and then returned straight away. The early return for a null or empty files list never touches it. So the variable is pure noise, and I can return the built request directly. The multipart construction, the FORM type, the text-before-file ordering and the reuse of the inherited builder all stay as they are. The companion cleanup in HttpRequest.executeGeneral is the same kind of thing: finalCallback only aliases the already-final callback parameter, and the inner anonymous class can use callback itself.

No behaviour changes, so no new test is needed beyond what exists. If a test covers this, it should confirm two things: the empty-files path still delegates to the PostRequest body, and a request with files still yields a multipart POST on the same url and tag.